OCRInfoModel carries public getters for every field: Type, Name, IdNo, IssueAuthority, Address, People, the validity dates and IsModified. The model is built through its constructor and only handed on, so the accessors are dead surface. The model should keep only its constructor and toString.

Today OCRInfoModel takes all its values in the constructor, which ends by assigning IsModified. It then exposes a getter for each field, with isModified for the flag, plus a toString override. As far as I can tell, the model is only filled and passed along, probably to be serialized as a request body. The getters add API surface that nothing needs. IdentInfoModel has the same pattern and gets the same trimming.

I am removing the getters rather than marking them deprecated. If the object is serialized by field reflection, the getters play no part, so the output should not change. That is an inference, though, and I still need to check the serializer in use. Before deleting, I also need to search the project for callers of getIdNo, getValidEndDate, isModified and the rest, so nothing breaks at compile time. The constructor and toString stay as they are. A test should check that a model built from known values serializes to the same keys and values as before.